Calls to ListUtils.isEmpty and LogUtils.error across the app cast their arguments to Object first, for example wrapping a list or a concatenated log string in "(Object)". The casts are noise: they make simple emptiness checks and log lines harder to read, and they hide which helper overload really runs. I want these call sites to pass the list or string directly, in this fragment and in the other screens and helpers that do the same, with emptiness checks and log output behaving exactly as they do now.

In this fragment, the category-loading path checks `categories` and `bean.result` with `ListUtils.isEmpty((Object) ...)` before resetting click state, loading child goods from GreenDaoHelper, or writing the server response to the store. The status-bar sizing code logs its height through `LogUtils.error((Object) (...))`. Elsewhere, CityParseHelper already calls `ListUtils.isEmpty(mProvinceList)` without a cast, so a list-accepting form is in use. The casts add nothing a reader can see, and they may push overload resolution toward an Object-taking variant if one exists.

That overload question is the part I need to verify before dropping the casts everywhere. If ListUtils has both an Object and a List or Collection form of isEmpty, removing the cast changes which one runs. Both have to treat null as empty. `bean.result`, `adapter.data` and the GreenDao query results can probably be null, and a variant that dereferences them would throw where the current code returns true. The same applies to LogUtils.error: a String overload should log the same text as the Object one, or the log lines would change. I prefer removing the casts to adding more overloads or wrapper helpers, because the plain call is what the rest of the code already uses.

The same edit has to go to every call site that casts, including GoodsSpecPresenter, GoodsActionDetailsActivity, RefundListActivity, MyOrderFragment, SearchActivity, CityParseHelper, GoodsDetailsDoFragment and the rest, so the style ends up consistent. A test should pin down that isEmpty returns true for null and for an empty list and false for a non-empty one through the form the call sites now use, and that error logs the given string unchanged.